The helper and utility names used for action tokens are inconsistent and vague. The getter is singular (getActionTokenSetting) even though it returns a settings response. The storage call is named "replace". The generic clear gives no hint that it wipes the whole database. I want these names made consistent and descriptive, with every caller, including the interceptor, updated and behaviour left unchanged.

The interceptor reads action token settings lazily. When actionTokenSettings is empty, intercept pulls them from GlobalDataBaseHelper.getActionTokenSetting, falling back to the current value if that returns null. refreshSettings does the same unconditionally. For a matching setting, it adds an Action-Token header built by ActionTokenUtil.generateActionToken from the salt, scope/path, device id and parsed data. The helper is being renamed to getActionTokenSettings, alongside saveActionTokenSettings and clearDatabase, and the token utility call becomes createToken. Every call site has to follow.

This is a pure rename, so I keep the arguments, their order and the null fallback exactly as they are. I rename the functions rather than adding aliases, which would keep the inconsistency alive. The DAO's getActionTokenSetting stays as it is. Other callers of replaceActionTokenSetting and clear, probably in login or logout flows, still need a look, as does ActionTokenUtil's own rename. A test should confirm that the header value for a given salt, path, device id and data is unchanged, and that refreshSettings still reloads from the database.